The call sites that run service requests cast the value of each call's execute() to the type the caller already declares. For example, getEligibility("UPSELL") is cast to OfferEligibilityResponse and getCustomerData() to MivoTecResponse. These casts clutter the code and hide type mismatches from the compiler. The wanted outcome is call sites that take the typed result directly.

In this handler, the case 0 branch takes repository.authRepository.getEligibility("UPSELL").execute(), casts it to OfferEligibilityResponse, and reads isEligible() from it. The default branch casts cardService.getCustomerData().execute() to MivoTecResponse and wraps it in a MivoTecResult. The casts only make sense if execute() is seen as returning a raw or Object type. If the service calls are typed by their response, each cast repeats what the declaration already says. Worse, it would turn a wrong declared type into a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check the assignment.

The same pattern appears in the card history, payment state, PIN, replacement, direct debit, banner and account detail call sites, so I'm removing those casts too. This only compiles if each service method's return type carries its response type. That still needs checking for every method involved, including getCardVisuals, which returns a List. Behaviour should stay the same. Existing tests around these results, such as UpsellEligibilityResult carrying the eligibility flag, should still pass.